Several Robolectric test classes set up the same fixtures by hand. They fake a connected Wi-Fi network and a disconnected mobile network that carry device-style type names, and they register launchable apps that have a MAIN/LAUNCHER activity. Each class writes these out in its own block of shadow calls. The copies can drift apart, and they clutter the tests. Each piece of setup should be defined once, in the test class that owns that concern, and every other test should use that single definition. Test behaviour must not change.

In HomeScreensTest, two tests build their own fixtures. remoteConfigTurnsAdsOnShowsTheUpdateDialogAndTheWebDialogOnce loops over TYPE_WIFI and TYPE_MOBILE. For each type it builds a NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName by reflection to "WIFI" or "MOBILE", and installs it on the shadow ConnectivityManager, with Wi-Fi up and mobile down. theGuideLinkOpensTheHubWithTheLockedAppCount makes a ComponentName for each package, adds the activity to the shadow PackageManager, and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. EarnScreensTest has a copy of the network block, and LockServiceTest, TimeWifiScreensTest and AppLockListsTest have copies of the launcher block. AppLauncher already calls DataServicesTest.installLaunchable for packages, but it still builds the network from AdsManagerTest.network by hand.

AdsManagerTest already has a private instance method setWifi(boolean) that does exactly the network setup. Its one difference is that it takes a connected flag for Wi-Fi and always leaves mobile off. I want to make it public static and have it fetch the application through RuntimeEnvironment.getApplication() instead of the instance field. Then every caller can use setWifi(true), and network can become private again, since AppLauncher no longer needs it.

For the launcher setup, DataServicesTest.installLaunchable is already used by AppLauncher. I should check that it registers the same ComponentName (pkg + ".Main") and the same MAIN/LAUNCHER filter, so that app counts and lists stay the same. Once that is confirmed, the loops in these tests call it per package. The alternative is to put both fixtures in a new shared utility class. I decided against that because the helpers already exist next to the tests that own those concerns, and reusing them adds no new surface.

Once the inline blocks are gone, HomeScreensTest no longer needs ComponentName, Context, IntentFilter, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or ReflectionHelpers. It needs to import AdsManagerTest, which sits in another package. DataServicesTest is probably already reachable from HomeScreensTest's package, because no import is added there, but that needs a check. I am also making next(Activity) public, which probably lets another test reuse it. The other test classes lose the same imports and gain the same helper imports where their packages differ.

The main risk is a change in behaviour. setWifi(true) has to leave Wi-Fi connected with type name "WIFI" and mobile disconnected with "MOBILE", which matches the old loop exactly. The ad module reads that type name, so a wrong name would silently turn the banner assertions off. The existing assertions should keep passing unchanged. These include the banner count going from 0 after the remote config, the hub's locked-app count, and the lock-service and list tests. Since the static helper reads the application from RuntimeEnvironment, it has to be called after Robolectric has set up the application, which is true inside tests and @Before methods.